The traffic insurance screen crashes when the user-info request returns something unexpected. If the body is not valid JSON, or it parses but carries no data object, the app throws and closes. In that case the screen should stay open with both covers still offered. Each load also creates a request queue whose threads keep running after the reply arrives, so they pile up over repeated visits.

Right now getDataFromNet builds a new Volley queue on every call and never stops it. Its onResponse hands the raw string straight to Gson and then reads bean.data.tkInsureType and bean.data.tkPolicyno. A malformed body makes gson.fromJson throw JsonSyntaxException. A body that is empty or lacks a data field probably gives a null bean or a null data, which then throws a NullPointerException. Either way the activity crashes on the UI thread. I'll catch JsonSyntaxException and treat it as a null bean. If bean or bean.data is null I return early, which leaves the default UI in place so both covers stay available. I'm not defaulting tkInsureType, because the default would pick one cover when we actually know nothing. The same guard goes into AviationActivity's onResponse, which reads bean.data the same way. That one should leave its form empty and editable.

For the queue, a shared singleton would be the tidier fix, but it touches more code. For now I make the local queue final and call requestQueue.stop() first thing in both onResponse and onErrorResponse. There is only one request per queue, so its threads can end once the reply or error is in. Tests should feed in non-JSON, "{}", and a body with a null data field, and check that the activity stays up and both options remain. A valid body should still select by tkInsureType as before.